When the lead-reading task list loads, the loading indicator is switched off twice on success: once in the data callback and again when the stream terminates. The indicator should be turned off exactly once, on both success and error. The termination hook should also be written more compactly.

In ReadingTaskViewModel, the call to getLeadReadingTaskList subscribes on io and observes on the main thread. It hides the loading state in two places. One is an anonymous Action passed to doOnTerminate. The other is loadingListener.accept(false) at the top of onData. So on success the listener is called with false twice, and on error only the doOnTerminate path runs. The call in onData adds nothing. Whoever watches loadingListener gets a duplicate event, which can cause a redundant UI update or confuse a counter-based spinner.

I am keeping doOnTerminate as the single place that hides loading, because it covers both onComplete and onError, and removing the call from onData. I am also turning the anonymous Action into a lambda, since nothing else uses the Action import, so that import goes. This assumes the project compiles with Java 8 lambdas, which probably holds given other lambda usage but should be checked. doOnTerminate does not fire on dispose, so a cancelled request still leaves loading on, as it does today. A test should check that loadingListener receives false exactly once on success and once on error.